White Herb triggers too early during a move. It currently restores lowered stats partway through move processing, before effects such as Magician or Pickpocket have had the chance to take the item. The herb should act only once the whole move has finished. That way, an item stolen mid-move is not also consumed, and stat drops that happen later in the move still get restored.

Right now WhiteHerbItem hooks into two per-attack callbacks. applyEffectAfterAllMoveEffects calls restore on the target, and postProcessAttackUser calls restore on the attacker. Both fire inside the attack pipeline, so the herb can restore stats and be used up before an ability like Magician or Pickpocket runs and would have moved the item to another Pokémon. It also means the herb only ever checks the user and the target. I plan to drop both overrides, along with the now-unused Attack import, and run the herb from PixelmonWrapper.useAttack instead. The call goes right after the special after-effects and before the early return for charging moves. At that point I loop over bc.getActiveUnfaintedPokemon() and call restore on anyone whose usable held item is still a WhiteHerbItem.

Checking getUsableHeldItem at that moment means a herb that was stolen now belongs to the thief, and the thief may trigger it. restore still returns early for a holder that is not alive, and it stops after the first restore. The javadoc should say where the hook now lives. Tests should cover three cases. First, Pickpocket taking the herb: the original holder's drops stay, and the thief's herb triggers only if the thief has drops. Second, multi-effect moves restore only once. Third, a charging turn still gets a restore check.